The add-event dialog no longer builds against the shared list popup. That popup has moved out of the main-page module into the common widgets, now reports selections with a plain Android PopupWindow instead of our own popup base class, and changed its item type and builder signature. The test-user picker in this dialog must keep working as before. It lists every locally stored test user, ticks the current one, opens about 50dp to the left of the test-user icon, and updates the selection and temperature on pick. The dialog's binding should also be set the same way as in the event menu dialog.

Today `showTestUserDialog` builds a list of `MoreListPopup.Bean` from every `DeviceTestUser` in the DAO. Each bean carries the user's name, the id as a string, and `R.mipmap.ic_tick` when the id matches `testUserId`. The method then creates `MoreListPopup.Builder(getContext())`, attaches a listener typed on `BasePopupWindow`, sets an x offset of `dp2px(-50)` through `setXOffset`, and calls `showAsDropDown(mBinding.ivTestUser)`. All of this depends on the old package `module.mainpage.ui.popup` and on `BasePopupWindow`. Both are going away for this popup, so the dialog has to follow the relocated `MoreListPopup` in `widget`.

The relocated popup uses a different item class, `ItemBean`, with the same `setText`, `setId` and `setImageResId` setters. Its builder takes a second int argument, and I pass `-1`. I don't know for certain what that argument controls. It is probably a layout or width default, and I should check in the widget class that `-1` gives the same look as before. The `onSelected` callback now receives an `android.widget.PopupWindow`, so I import that and drop the `BasePopupWindow` import. `popupWindow.dismiss()` still works on the plain type. The body that parses the string id back to a Long and calls `updateTemperature()` does not change.

The new builder has no `setXOffset`. Instead I pass the offset straight into `showAsDropDown(anchor, xoff, yoff)` with `Px2DpHelper.dp2px(-50.0f)` and `0`. That matches the standard `PopupWindow` signature and keeps the same horizontal shift, with no vertical shift. I could add a setter to the widget just to keep the old call shape, but passing the offset at show time is simpler and matches how the plain popup type works. The whole block still sits inside the existing try/catch that ignores exceptions, so failures stay silent. I am not changing that here.

Separately, `mBinding.setData(this)` becomes `mBinding.setVariable(1, this)`. The event menu dialog gets the same change, so the two dialogs stay consistent. It is unclear why a raw variable id is used instead of a generated `BR` constant. The likely reason is that the typed `setData` setter is no longer generated for this layout. I need to confirm that id `1` really maps to the `data` variable in `dialog_add_event`. `setVariable` returns false for an unknown id and will not throw, so a mismatch would silently leave every click binding on the dialog dead.

A test should pin down the picker's behaviour. It should check that there is one item per stored test user, and that only the current `testUserId` row has the tick. It should check that selecting an item dismisses the popup, sets the parsed Long id and triggers the temperature update. It should also check that the popup anchors to `ivTestUser` with the -50dp horizontal offset. A separate check should confirm that the dialog's data-bound click handlers still fire after the binding change.